Several activities give the top bar's back button a single-use local variable, and that keeps an otherwise unneeded QMUIAlphaImageButton import alive. I want the privacy/agreement screen's back-button setup tidied so no needless local or import remains. Pressing back must still close the screen.

In PrivacyActivity, after the branch that sets the title and loads the page, the code stores the result of topBar.addLeftBackImageButton() in a local QMUIAlphaImageButton. Its only use is on the next line, to attach a listener that calls finish(). Because of that local, the file imports com.qmuiteam.qmui.alpha.QMUIAlphaImageButton, and the import serves no other purpose here. I'll chain setOnClickListener straight onto the addLeftBackImageButton() call and drop the import. The behaviour stays the same: one back button, and it finishes the activity.

This is part of a wider cleanup. TxtFileActivity gets the same change, and I'll also inline its single-use bannerView2 lookup so its ViewGroup import can go. The Kotlin TestFragment has a redundant MediaModel cast to remove as well. No new test is needed. A quick manual check that back still closes each screen is enough, and I'll confirm the project still compiles once the imports are gone.